The comment screen for a post misbehaves when loading goes wrong. If fetching comments fails, or a "load more" request fails, the list the screen works from is left empty and later pages can be skipped. If posting a comment gets back a response that is not a success, the user gets no feedback at all. After posting a comment successfully, the refreshed list does not start from the first page. Failures should leave the existing comments and paging as they were, a failed post should report an error, and a new comment should show a fresh first page.

Right now getTieziPinlun starts the progress dialog and swaps arrlist_collect for a new empty list before the background thread runs. Both failure paths, the catch block and the else branch, only clear isAddMore and isReash and send an error message. That leaves arrlist_collect empty, and for a load-more the page counter has probably already been moved forward by the caller. The next scroll then asks for the page after the one that failed. So on failure I keep a final reference to the previous list as shown, put it back into arrlist_collect, and decrement pageCurrent when isAddMore is set.

On a successful load-more the code calls addAll directly on arrlist_collect_all from the worker thread. That list is probably the one the adapter holds, so changing it off the UI thread before notifying can upset the ListView. I copy it into a new ArrayList before appending so the displayed list is not changed in place. It is worth checking that the handler passes the new reference to the adapter, or the copy would never show up. I also want to confirm pageCurrent is really incremented before the call, since otherwise the decrement would go below the right page.

In the post-comment thread, a response that is not a success currently sends nothing. The progress dialog and the user are left waiting. I send ERROR in that case. On a successful post, the handler reloads comments but keeps whatever page was current, so I reset pageCurrent to 1 first. Tests should cover three cases: a failed load-more keeps the old rows and retries the same page, a rejected post gives error feedback, and a successful post reloads from page one.